In datablock cards that show related records, rebinding a recycled holder leaves stale views behind. Each bind appends another round of record rows and dividers below whatever the previous bind left, so rows pile up or duplicate when a card is reused. The "view more" link stays wherever it was first added instead of following the newest rows. The network-retry footer may also stay detached or hidden after a reuse. A reused card should show exactly the current record's rows, with the "view more" link after them and the retry footer visible and clickable whenever it is needed.

The record-setting path in DatablockUIRecordSetter takes the first related datablock and loops over its records. For each record it adds rows into datablockSingleItemParentLinearLayout, and it puts a divider from getDividerView between rows. Past the fifth record, unless constructAllViewForDatablock is set, it creates the "view more" TextView once, stores it on the holder and adds it to the layout. On later binds it only swaps the click listener. Nothing ever clears what the previous bind put in the layout. Since the holder is reused across binds, the rows and dividers keep stacking up, and the link stays at its old position, which is now in the middle of stale content.

To fix this I need a way to tell which children of the layout were produced per record, so the non-record children stay. The layout builders already appear to mark their rows with themselves as the view tag. I think so because removal by `tag is AbstractLayoutBuilder` is the natural hook, but I should confirm that every row the builder adds really carries that tag. Dividers carry no tag today, so I'll tag each divider with the current layoutBuilder when adding it. Then, before the record loop, I walk the children from last to first and remove any whose tag is an AbstractLayoutBuilder. Going backwards keeps the indices valid while views are removed. Clearing the whole layout would be simpler, but it would also throw away the cached viewMoreTextView, the retry footer and any header in the same container. That would defeat the per-holder caching the comments describe.

For the "view more" link, I keep creating it only once. On each bind I remove it and add it again, so it lands after the newest rows. I also set it VISIBLE, in case some other path hid it. If a rebind has five or fewer records, the link is not touched. It is not tagged, so it survives the cleanup and may keep showing at the end. That is outside the visible lines, and I'll check whether another path hides it.

The retry footer has a similar weakness. It is added only when the holder's networkerrorfooterlayout is null. If something detached it, it never comes back. So I'll re-add it whenever its parent is null, and I'll force both the footer and its inner retryLayout to VISIBLE before rebinding the click listener. The views' visibility now depends on View.VISIBLE, so I need to make sure View is imported. It already is, through findViewById<View>.

Tests should bind one holder twice with different record sets and assert that the child count matches only the second set. They should also check that the "view more" view sits after the last row, and that a detached or hidden retry footer is attached and visible after the retry path runs.